StateSnapshot types its read and write observers, and the parameter of takeNestedSnapshot, as an opaque local type, bq0. The rest of the snapshot code passes plain Kotlin Function1 callbacks. The observer API should accept and return the standard function type so that callers interoperate without adapting.

StateSnapshot declares getWriteObserver, getReadObserver and takeNestedSnapshot(readObserver) in terms of bq0, a type whose meaning is unclear from its name. Related snapshot code, such as the ChildContinuation constructor, is moving to kotlin.jvm.functions.Function1 for its observer parameters. With bq0 left in place here, observers cross an inconsistent type boundary. I will change the two abstract getters and the takeNestedSnapshot parameter to Function1, import kotlin.jvm.functions.Function1, and drop the now-unused import of app.ui.bq0. The other imports stay as they are.

I could add an adapter between the two types, but switching the declarations to Function1 is simpler. Because these methods are abstract, every subclass override and every caller of takeNestedSnapshot probably has to change as well, so those still need a look. A compile across the project is the main check. A test should confirm that a read observer passed to takeNestedSnapshot is the one returned by getReadObserver on the nested snapshot.